The major-events tests leave several paths unchecked. Picking golf from the title picker on the tennis-opened search is never followed through to the golf search results. A pull-to-refresh that comes back empty is not tested on the golf tournament list for a tour, on a tennis tournament's match list, or on the golf search results. We need tests that show the results screen is titled for the sport actually picked, and that a refresh whose data has gone shows the empty state instead of stale rows. Those stale-list and wrong-title bugs are the kind users notice.

Right now majorSectionOpensOnStoredSport stores tennis as the hobby. It checks that the section opens on tennis, and that the search opened from there is titled 网球 and shows MajorTennisListFragment rather than SpecialtyChildGameFragment. The test stops at that point. Job 42 says golf can be picked from that same search, and that its results are titled golf. Nothing exercises that path after the screen started on tennis, so a title held over from the stored hobby would pass unnoticed.

I'll carry the test further. I pick golf on the search title with pickSport and R.id.GolfTextView, and wait for MajorGolfSearchFragment to show. Then I type 公开赛 into searchContent and press searchBtn. I build the MajorGolfSearchResultActivity from the intent next(search) returns, wait until resultList has four rows, and assert the title reads 高尔夫. The row count depends on what the fake server's store holds for that query, so I need to confirm four is correct against the fixture. Starting the activity from the real outgoing intent is better than making one by hand, because it checks the extras the search actually sends.

The other gap is refresh to empty. Several jobs check the first load and the "none" case, but never a list that had rows, was refreshed, and came back with nothing. That is where an adapter that ignores an empty reply would leave old rows on screen. The helper refreshToEmpty(list, emptyViewId) already exists and is used for the WTA reminder list with noGolfRemindLy, so I'll reuse it. I won't write a new pull-and-check routine. The server fixture lets me delete rows in place through server().store().table(...).removeIf with Store.str, and that keeps each test self-contained.

In browseGolfTournamentsByTour, after the European tour's four rows with 迪拜沙漠精英赛 first, I remove every majorRaces row whose type3Id is "2". I expect that to be the European tour, but I should check the fixture to be sure. Then I refresh that list to noResult. In tennisDrawAndMatches, after the row-to-detail check, I remove the matches with racId 202 and refresh the list to noSearchResult. The separate racId 203 "none" activity after that is untouched, because its data never contained 202. In golfSearchChecksAndReminders, once the started-race bell has been refused and no action is stored for 106, I remove race 106 and refresh the results list to noSearchLy. Each of these deletions goes at the end of its scenario or section, so earlier assertions still see the full data. One risk is that removeIf changes shared store state. I need to confirm the store is rebuilt for each test, or later tests in the class could break.

The empty-view ids are different on each screen: noResult, noSearchResult, noSearchLy. I take each from the layout that screen already uses, and the helper should assert that this specific view becomes visible.

The same pattern goes on sibling suites, so coverage stays even across them. The golf news tab in MatchJobsTest gets a refresh to empty after its type2Id/type3Id news rows are removed. The collections screen in PersonJobsTest checks its news tab's rows and then empties it by pull.

The job comments above each test get updated to name the new steps. That keeps the job numbering in line with what the tests actually check: 23/42/44 for the stored-sport test, and the refresh clause added to jobs 24, 37 and 42.